Once a courier enters the correct drop-off code, the app always opens the confirm-delivery screen. It should follow the driver's EPOD photo setting instead, and open the signature pad when the photo flag is off. Otherwise couriers without photo proof reach the wrong proof-of-delivery step.

Right now, in DeliveryOrderDetailsCollector, the code looks up the drop-off code through activity.deliveryOrderRepository.getOrderDropOffCode, using the selected order's uuid or an empty string when no order is selected. If a code exists, it calls showConfirmDeliveryFragment directly. That skips the EPOD photo flag check that picks between the confirm-delivery fragment and the signature pad. I'll keep the hasDropOffCode guard and the snackbar message chosen from it. Only the navigation step changes: it will run epodPhotoCheckCoroutine with activity.activeOrderStatusViewModel, so the routing decision stays inside the existing flag check and isn't duplicated here.

Related to this, a drop-off code alone shouldn't pause the order. The selected-order collector should stop setting paused from needDropOffCode, or the "Order paused" dialog will appear. For tests, DeliveryCodesTest should expect DeliveryOrderSignatureFragment when the photo flag is off after entering "6262". A second test should check that opening an order that needs a drop-off code shows no paused dialog.